The consent-reset handler in the settings screen names its relaunch intent `mStartActivity`. The `m` prefix wrongly suggests a member field, and "start activity" hides that the intent restarts the app. The name should say what the intent is for, with no change in behaviour.

In the settings screen's consent-reset click handler, the code calls `GDPRCheckActivity.resetConsent`. It then gets the package's launch intent from the package manager, adds `FLAG_ACTIVITY_CLEAR_TOP`, calls `finish()`, and starts that intent. The local variable holding it is called `mStartActivity`. That reads like a member field under the `m` convention, and the name doesn't show that the intent relaunches the app. I'll rename it to `restartIntent` within that block only. Everything else stays as it is: the flag, calling `finish()` before `startActivity`, and the lookup through `getBaseContext()`.

The unlock-lighter screen has the same pattern under the same name, and it also adds a `run.graveditor` extra. I'll rename it there too so the two handlers match. I'm not pulling the shared code into a helper, because the extra differs between them and this is meant to be a naming cleanup. A test has little to pin down beyond checking that the relaunch still fires the launch intent with `CLEAR_TOP` set.